In this mod, every item class keeps its registered instance in a public static field named `block`, even when the class is a pickaxe, hoe or sword and has nothing to do with a block. Anyone reading or extending the code trips over this, and code that looks up the holder by name inherits the wrong name. Rename that holder field on all the item classes so its name says it holds an item. The registry id and the `@ObjectHolder` annotation should stay the same, so registration, tiers, groups and repair materials behave exactly as they do today.

Right now each class in the mod's item package exposes a public static field called `block`, annotated with `@ObjectHolder`, which holds the registered item. The registration test depends on that name. It goes through the compiled item classes, skipping any name containing `$`, loads each one next to `EmeraldsPickaxeItem`, and uses `getField("block")` to pull out the annotation value and the instance. It then checks that the instance is non-null and is the same object the item registry returns for that id. Other tests cast `GlassHoeItem.block`, `SlimeSwordItem.block`, `EmeraldsPickaxeItem.block` and `GlassPickaxeItem.block` to `TieredItem` to check tier, group, damage, speed and the repair ingredient.

The problem is naming only. An item held in a field called `block` is misleading, so I'll rename the field to `item` on every item class. I'm choosing a straight rename over adding a second field or an accessor method. Two public static holders would both need the `@ObjectHolder` injection, and that is redundant and easy to let drift apart. Keeping the annotation value as it is means the registry ids don't change, which is what protects saves and recipes.

The reflective lookup is the part to watch. `getField("item")` throws if even one class in the item package misses the rename. That's the behaviour I want, because the test then catches any straggler. It also means the rename has to cover every item class, not just the four the tests name directly. Anything else in the project that reads `SomeItem.block`, such as recipes, loot or tab icons, probably needs updating too, and I still have to search for those. The block classes, if there are any, should keep their own `block` field.

For the tests, the loop should read the field by its new name and still assert the same three things for each item: the annotation id, the non-null value, and identity with `items.getValue(id)`. It should still require that the collected ids equal the registered set, with a count of 24. The tier, damage, speed, group and repair-ingredient checks stay the same and only switch to the new field name. That confirms the rename doesn't change any behaviour.